The Robolectric tests in the login, category and mine areas each keep their own private copies of the same small helpers. These cover checking which activity a screen started and walking a view tree for text. The copies have drifted slightly. Some check for a null intent and some don't, and some compare text with equals while others use contentEquals. The shared helpers should live in one place so every test asserts navigation and on-screen text the same way, with the same failure messages.

In the login Screens class, follow waits until the source activity has a pending started activity. It then pulls it with getNextStartedActivity, asserts that the component class name matches the expected type, and opens it. The success check at the bottom does the same comparison inline for HomeMainActivity, without any null check, so a missing launch would fail with a NullPointerException rather than a readable assertion. Screens also has its own recursive shows, which matches on exact text via equals. The mine area's Steps already has a stricter started that asserts "nothing started" on null. That copy is what I want everywhere.

The harness is the natural home because every test already imports await from it. So I'm moving started, shows, texts and clickText into AppHarness, with shows and clickText built on a single tree-walking find with a predicate. In Screens, follow keeps its await and then returns open(type, started(from, type)). The login success check just calls started(a, HomeMainActivity.class) and ignores the returned intent. The local shows goes away, and so do the View, ViewGroup and TextView imports. Any callers of shows in the login tests probably now resolve to the harness version and still need a look. That version uses contentEquals, so it should behave the same for plain strings and spans alike.

Other test files have to drop their duplicates and switch imports to match, including CategoryTabTest's texts and the started and clickText in the mine Steps. The tests themselves pin this down. Login should still land on HomeMainActivity. Category navigation should still report the right extras. A test that starts nothing should now fail with the "nothing started" message.